In the folder manager's edit mode, folder reordering misbehaves. The bookmark entry stays pinned at the top of the list even while folders are being edited, so it can end up in drag positions even though it isn't a real folder. Drag moves that are ignored (outside edit mode or while a reorder request is in flight) still report success. A second drop can also start another reorder while one is already pending. Reordering should only involve real folders, and only one reorder should run at a time.

Right now updateAdapterDatas always inserts a BookmarkFolderViewModel at index 0, whatever the edit mode. In edit mode the adapter positions that drag callbacks work with therefore include an entry that isn't a folder, and a drag can involve it. onMove only calls notifyItemMoved when not reordering and in edit mode, yet it returns true either way. The touch helper is probably told a move happened when nothing moved, which likely leaves the view and data out of step. onMoved checks only editMode. A drop that lands while reordering is already true can start a second request before one of the three callbacks clears the flag.

My fix is to leave out the bookmark entry in edit mode only, so the edit-mode list contains just folders. I'll update the doc comment to say so. I'd rather do that than filter the bookmark out of the move positions, because then positions line up with the folder list directly. onMove will return true only when it actually notifies a move and false otherwise. onMoved will also require !reordering. It still needs checking that toggling edit mode rebuilds the list through updateAdapterDatas, and that any index math elsewhere that assumes the bookmark sits at index 0 handles the edit-mode list. Tests should pin down these cases: no bookmark item in edit mode, bookmark first outside it, onMove returning false when ignored, and no second reorder request while one is pending.